The mining screen crashes when the mined count comes back as a whole number with no decimal part, such as "12". The screen should display such values without crashing, with the whole part shown normally and a zeroed fractional part, so users always see their count.

Right now `vo.getNumCount()` has every "." turned into ",", and then it is split on ",". `split[0]` goes into `tvNum` and `split[1]` into `tvNum1`. When the value has no separator, the array has only one element. Reading `split[1]` then throws an index-out-of-range exception and the fragment crashes. The existing comment already admits this assumption.

The smallest fix is to check `split.length > 1` before reading the second element. When there is no fractional part, `tvNum1` gets "000", so the layout still shows a fractional field. I'm choosing "000" because the comment's example has a three-digit fraction, so it probably matches what the field normally shows. The other option is to pad or format the number as a decimal, but I don't know the value's precision, so I'd rather not. The same pattern may exist elsewhere (the comment mentions splitting "the same way"), so that still needs a look. A test should feed "12" and expect "12" / "000", and feed "12.345" and expect "12" / "345".